The lobby account test that checks the install prompt after a download completes is flaky. It reads only the most recent dialog, but the login's tournament promo popup can appear after the install dialog and displace it. The test should pass whenever the install dialog has been shown.

The final assertion currently pulls the text of android.R.id.message from ShadowDialog.getLatestDialog() and compares it to install_dialog_message. That only works if the install dialog is the last one opened. The login flow can also put up a tournament promo popup, and when that lands after the install prompt, the latest dialog is the promo, so the assertion fails even though the install dialog did appear. I don't want to force an ordering or suppress the promo inside this test, because the ordering is not what the test is about.

The file already has a helper, shownDialog(text), that searches ShadowDialog.getShownDialogs() for a dialog with matching text and returns null if none match. So I'll assert that shownDialog(install message) is not null, and add a comment explaining why the check looks at all shown dialogs. Once that is done, latestDialogMessage() has no callers, so I'll delete it. I also need to make sure assertNotNull is imported.